The sign-in success view fails to build. It calls autolayout scaling through a class path whose name is unclear, and its share-image callback overrides a method that the callback interface does not declare. It should compile and behave as before.

Today `initLayout` inflates `sign_in_success_layout` into this view and binds ButterKnife. It then calls `b_2.a(view)`, which is presumably meant to apply autolayout scaling to the inflated tree. The `com.zhy.autolayout.c.b_2` import probably doesn't resolve against the autolayout library. Its public entry point for this is `AutoUtils.auto`, so I'll call that, with the same view argument. In the share path, the anonymous `ImageSaver.ImageUrlCallback` overrides `onImageSaved`. The callback interface will declare a single method, `onImageUrl(String)`, so the `@Override` has to use that name. The message-building body stays as it is, starting with `Message msg = Message.obtain()`.

Sibling views disagree on this name: one uses `onImageSaved` and another uses `onImageReady`. I'd rather move every override to the one interface method than keep aliases on the interface. Adding default methods would hide which name is real. The same `b_2` replacement is needed everywhere it is used: view holders, `LazyFragment`, `PopupManager`, `MainTabAdapter`, the sign-in share view and the time-slot views. I still need to check the files not covered here. A test should confirm that the module compiles. It should also confirm that a saved share image's path still reaches the handler as a message with `what` of 1.